Text drawn by this widget comes out with the wrong default styling: the text style is built from the wrong layout defaults, so the byte and long slots get values meant for other properties. It should use the intended defaults so widget text matches the rest of the UI.

Right now the text-style block in Widgets picks its color from semanticColors (content, or disabledContent when disabled). It then fills the remaining TextStyleSpec arguments from LayoutDefaults: defaultTint for the byte `size`, bodySize for `font`, lineSpacing for `spacing` and borderWidth for `style`. The local names don't describe what each slot of TextStyleSpec really takes, which is probably how the mix-up happened. The values that belong there are defaultLevel, titleSize, bodySize and defaultTint, in that order. Around the same time, other names are shifting too, such as the `sizes`/`offsets` fields becoming `primary`/`secondary` and ItemProvider becoming ItemFactory. So LayoutDefaults is likely worth checking for similar relabelling.

I'll change only which constants are read. I won't rename the misleading locals or touch the TextStyleSpec constructor, because other callers probably depend on its argument order. lineHeight stays on defaultAlign and the color logic stays as it is. Other places that build a TextStyleSpec from LayoutDefaults still need a look for the same mismatch. A test should build this style for both the enabled and disabled states and check that each slot holds defaultLevel, titleSize, defaultAlign, bodySize and defaultTint, along with the expected color.